Several identifiers in the codebase are misspelled. There is a local `intnet` in `PromptManager.gotoGP`, and `postion`/`pendingPostion` in the music player proxy. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `gotoGP`, the method builds an ACTION_VIEW intent for the market details page of the app's own package. It then asks the package manager which activities can handle it, using MATCH_DEFAULT_ONLY. The local holding that intent is named `intnet`. That is only a typo, but it makes a search for "intent" miss it. I'll rename it to `intent` at its declaration and at both uses: `setData` and `queryIntentActivities`. Nothing else in the method refers to it, and it is a local, so the rename cannot leak out.

This goes with a wider spelling cleanup, such as `postion` to `position` in the player proxy's `play` and `togglePlay` parameters and its pending field. The parameter renames are local to their methods, but the pending field is package-private, so other classes in its package could refer to it. I'll probably grep for any remaining `postion` and `intnet` spellings in other files. No new test is needed beyond the project still compiling, since behaviour is unchanged.